The hand-written Moshi adapters, starting with DashboardLineJsonAdapter, bring in the nested JsonReader.Options through a separate import and then use it as a bare `Options`. That hides where the type comes from, and JsonReader is already imported anyway. The adapters should name the type as JsonReader.Options directly, with the same behaviour.

Right now DashboardLineJsonAdapter imports com.squareup.moshi.JsonReader.Options next to JsonReader itself. It declares `options` as a bare Options built from Options.of("type", "isLocked", "isNew"). The same pattern recurs across the sibling adapters in the network and chats model packages. Reading a bare `Options` gives no hint that it is the nested reader type. I could leave the extra import alone, but qualifying the name through the JsonReader import that is already there makes the origin plain and drops a redundant import. It also keeps every adapter reading the same way.

This is a pure rename at the source level. The field names and their order stay the same, and the order matters, because the when branches in fromJson switch on those positions. So I only change the type annotation and the factory call, and leave the string lists alone. All the sibling adapters get the same edit. Existing round-trip tests for these adapters should keep passing unchanged. Any test worth having only needs to confirm that each key still maps to its field.